The static initializer in OrderNoteTableCursor, like the ones in the other table cursors, keeps reassigning OrderNoteTableInfo.META to the local meta before each property-id assignment. That is dead noise that hides the id mapping. I want it cleaned up so the block stays readable and behaves exactly the same.

Right now the static block declares a local CursorFactory2 meta from OrderNoteTableInfo.META. It then assigns the same value to meta again before every property id: noteIdProperty 2, orderIdProperty 3, typeProperty 4, noteProperty 5, createdProperty 6 and updatedProperty 7. Each reassignment writes an identical reference to a local that goes nowhere, so it does nothing. I keep the first declaration, in case touching META is what makes the Info class initialize in that order. I drop the repeats and leave the id comment and the numbers untouched.

The same pattern shows up in the other cursors. CustomerWebVisitTableCursor and OrderProductAddOnTableCursor reassign meta the same way. StoreDeliverySlotTableCursor and StoreDeliveryOptionTableCursor declare a separate per-column CursorFactory local each time. Those get the same treatment so they stay consistent. A test only needs to confirm that each property id keeps its value after class load.